The quote print configuration dialog no longer fits the rest of the application. The shared application context now exposes its database handle under a single name, and the footer label/content entries are now a different shared type. This dialog still uses the old names, so it will not compile or run alongside the other print dialogs and printers. Users need to open, load and save the quote print settings again exactly as before.

Right now the dialog loads its settings in loadConfig by passing facturacion.app.AppContext.context to PrintConfigDao.loadQuotePrintConfig. It saves them by passing the same handle to saveQuotePrintConfig. The footer-items table builder iterates config.footerItems with a raw Iterator and casts each element to reutil.LabeledItem before reading label and content. The other print dialogs and printers are being moved to AppContext.session. The appearance options dialog, the adjustment voucher and the invoice printer all now pass session. The voucher also reads label and content off an Annotation type. So this dialog's references to context and LabeledItem are stale and need to follow.

This is a rename, not a redesign. I swap context for session in the load and save calls and retype the cast and local variable to reutil.Annotation. I considered adding an adapter or keeping LabeledItem as an alias. That would leave two names for one concept, while every sibling file is adopting the new names directly. Control flow stays as it is: a failed load shows the exception and returns, and a failed save keeps the dialog in edit mode. The javadoc on the table builder should also name Annotation. Annotation probably exposes label and content fields just as LabeledItem did, which the voucher's use of them suggests.

One edge case remains. The cast still throws ClassCastException if footerItems holds any other type, so I need to check that whatever fills config.footerItems, including onDefineItems and the DAO loader, now creates Annotation objects. A test should load a saved quote config through the session, check that the table shows each label and content in order, then save and reload to confirm the values round-trip.